The medication list screen builds an appointment's medication collection as an app.model6.ManagedList before handing it to appointment.setArrMedication inside a Realm transaction. The collection should be Realm's own list type, so that the medication list attached to the appointment is something Realm itself handles inside the write.

Today MedicationListFragment opens repository.realm.executeTransaction, creates a fresh ManagedList<Medication>, fills it with addAll from repository.getMedicationList(appointment.getAppointment_id()), and passes it to appointment.setArrMedication. ManagedList comes from app.model6, and whether Realm handles it the same way as its own list type is unclear. Inside a Realm write, a to-many field should be a RealmList. I plan to build the list as a standalone io.realm.RealmList<Medication> and fill it the same way. Keeping the existing create, addAll and set sequence keeps the logic identical and limits the change to the list type and the import.

Appointment.setArrMedication probably needs to accept a RealmList, and the field type needs a check. MedicationFragment and MedicationNotesFragment follow the same pattern and change with this one. Once they all move, ManagedList may have no callers left. A test should check that, after the transaction, the appointment's medications match what getMedicationList returns for that appointment id, including an empty result.